The sales screens and dialogs still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)`. Since `findViewById` became generic these casts are redundant: they add noise and trigger lint warnings. Remove them across the app with no change in behaviour.

In `ViewSalesByBrandPerProduct`, `onCreate` looks up the title and date-range `TextView`s with explicit `(TextView)` casts on `findViewById`. The generic `findViewById` infers its type from the assignment target, so these casts do nothing. The same pattern appears in the other sales activities and dialogs, in `PlanScheduledBranchInformation`, and in the `Toolbar` lookup in `OPAddNoteActivity`. The casts are probably there because this code was written against an older SDK where `findViewById` returned a plain `View`.

The fix is to drop the cast and keep the declared variable type, so each assignment still gives the concrete type. I won't switch to `var` or to view binding, because that would widen the change far beyond a cleanup. A wrong view type used to fail at the explicit cast. It will now fail at the same assignment because of the inferred cast, so behaviour does not change. This depends on the compile SDK providing the generic `findViewById`, which the new code needs in order to compile. Calls on an inflated view such as `vg.findViewById` are generic as well. No test is needed beyond a clean build and opening each screen to check that the title and date range still show.